Click handlers and other Rx subscriptions across the app are written against a project-local consumer type, `o.RxConsumer`, instead of the standard RxJava 2 consumer interface. This keeps the code tied to an odd in-house name. They should use RxJava's own functional interface directly, with unchanged behavior.

In this view, the puncher root's clicks go through `RxViewClicks.clicks` with `throttleFirst(1, TimeUnit.SECONDS)`. The subscriber is an anonymous `RxConsumer<Object>` whose `accept` forwards to `clickListener.onClick(puncherRoot)`. The same pattern appears in many other classes. They use `RxView.clicks` with throttles of one or two seconds, an `RxObservable.just` subscription, and a success/error pair in `WidgetFragment`. I'm switching each to `io.reactivex.functions.Consumer`. The import changes, and so does the type in the anonymous class. The `accept` signature, including `throws Exception` and the `@Nullable2` annotation, stays as it is.

The obvious alternative is to keep `RxConsumer` and alias it. That leaves the indirection in place. Replacing it at every call site is mechanical and clearer. What I still need to check is whether `o.RxConsumer` is really compatible with what `subscribe` expects from `RxViewClicks`, `RxObservable` and `TGroupManager`. Its remaining users elsewhere probably need the same edit before it can be deleted. A test should confirm that a throttled tap still calls the click listener exactly once.